Several setters on the external product persistence interface have parameter names that are misspelled or do not match their property: "paerentProductNo", "evtEffektiv", "regula" and "plogLastPrintMaterials". The same kind of mismatch appears in setters on other persistence entities. Each setter parameter should carry the name of the property it sets. This makes the code easier to read and keeps IDE hints and generated documentation accurate.

In IBsiXExtProduct, four setters have parameter names that are wrong. setExtParentProductNo takes "paerentProductNo", which is a typo and also drops the "ext" prefix. setEvtEffective takes "evtEffektiv", a German-influenced spelling. setRegulaHeading takes only "regula". setEvtLastPrintMaterials takes "plogLastPrintMaterials", which does not match the property at all. I am renaming each parameter to the property name taken from the getter: extParentProductNo, evtEffective, regulaHeading and evtLastPrintMaterials. I am keeping the existing "final" modifier on the first one so that only the name changes. The column mappings and annotations stay untouched.

In Java, a parameter name on an interface method is not part of the signature. Callers are not affected, and implementing classes can keep whatever names they already use. The implementations are probably worth a quick look, to see if they repeat the same odd names. Otherwise this is purely cosmetic. I could rename the parameters to short generic names instead, but matching the property is the convention the rest of the interface follows.

The same cleanup applies to the sibling entities: IBsiXAdvisoryStatus, BsiXS2StreetAlt, IBsiXExtListingRange, BsiXS2Zip and IBsiXAuszahlungen. In the two concrete classes, the use inside the setPropertyImpl call has to be renamed along with the parameter. A new test adds nothing here. A normal compile and the existing persistence tests are enough to confirm that nothing changed behaviour.